The 即将举办 ticker on the event list keeps cycling meetings every few seconds after the screen is closed. It holds on to the closed screen and does useless work in the background. Once the list is destroyed, the ticker should stop turning.

In MeetingTopAdapter a Runnable on mHandler rotates the TextSwitcher through meetingList. On each pass it sets the tag to the current meeting's id, advances index with wrap-around, and reposts itself every 3000 ms. Today it stops only when its callbacks are removed, or when meetingList is empty. Nothing appears to remove the callbacks when the screen goes away, so the loop probably outlives the activity. It keeps the adapter, and through mContext the activity, reachable.

The smallest fix is to make the runnable itself bail out, next to the existing empty-list check, when the activity is destroyed. The adapter doesn't need a lifecycle hook, and the activity doesn't need to know to clear the handler. This relies on mContext always being an Activity, which I should confirm.

The test should let the ticker set a tag, then destroy the screen and idle the looper for several seconds. The tag should stay unchanged.